The T10 home test does not open the T10 screen the way the app does. It builds a bare AppCompatActivity, puts NewT10MainFragment into android.R.id.content with hand-written arguments, and calls that what DeviceActivity does for type 17. Any difference in how the real device activity is reached, in the extras it receives, or in how it sets up the fragment is never exercised. The test should reach the T10 home through the app's own navigation for a "uabt10" device and confirm that the real DeviceActivity ends up on top.

Right now `home()` uses Robolectric to build a plain AppCompatActivity, sets up a NewT10MainFragment by hand with type 17, the machine code and a fixed MAC, and commits it into android.R.id.content under the "ScanBle" tag. It then follows the run for 1500 and returns the activity. So the test copies what it thinks DeviceActivity's case 17 does. It leaves out the route, extras such as deviceId and deviceHelpUrl, and whatever else DeviceActivity sets up around the fragment. If DeviceActivity changes, the test keeps passing against its own copy.

I want to enter the way the app enters for a T10. That is an ARouter navigation to "/moduleDevice/DeviceActivity" carrying deviceId, deviceMac, machineCode, type and deviceHelpUrl, which is probably what FlutterAction sends for a uabt10 device. I'll use `Utils.getDeviceType("uabt10")` for the type instead of hard-coding 17, so the mapping from the product key is part of what gets tested. The deviceId value of 12 and the empty help URL are placeholders. I still need to check that DeviceActivity tolerates an empty help URL.

Since ARouter starts the activity, I no longer hold a reference to it. After `run.follow(1500)` I take `run.top()` and assert it is a DeviceActivity, which proves the route resolved and the activity launched. The return type widens to Activity. I need to check that callers of `home()` only use Activity methods, or cast where they need more. This only works if the test run has initialised ARouter with the device module's routes. I'm assuming the run setup, probably AppRun or P12Run, already does that, and I need to confirm it.

The imports for Bundle, AppCompatActivity, Robolectric and NewT10MainFragment can go. ARouter, Utils and DeviceActivity come in. The class comment should describe the fragment as living inside DeviceActivity rather than being hosted the way DeviceActivity hosts it. The existing tests that rely on `home()` should then show the T10 home reacting to mattress reports on d/w/airBedT10/{code} inside the real activity. The new assertion fixes that the uabt10 route lands on DeviceActivity.